Two problems in the order-query service need fixing. When no configured value overrides the caller's "sfcj" flag, that flag is never sent to the order-detail interface. Also, when an order comes back without a qlrlb (obligee category), the local fallback only fills the response. The fee-record query for that order stays unfiltered and can return another party's records. Both should use the effective values.

Right now params only gets "sfcj" inside the branch that reads yzPzxValue, and only when that value is non-blank. In the else case the caller's sfcj never reaches the remote call. The fix is to put sfcj into params in that else branch. Then a caller-supplied flag is forwarded whenever the else branch is taken. I'm leaving the inner blank-yzPzxValue case as it is.

For qlrlb, the loop reads it from ddxxMap. When it is blank, it writes ddbhQlrlxMap.get(ddbhUpdate) into the response map, but the local variable stays blank. So the fee-record lookup further down is not narrowed for that order. I'll also assign the fallback to the local variable, passed through CommonUtil.formatEmptyValue, so a missing local entry still gives the same empty form as before. I'll update the comment to match. A test should cover both cases: sfcj is forwarded when there is no override, and an order with a blank remote qlrlb gets its fee records filtered by the local category.